The shared screens file in the scan2 screens has fallen out of step with the rest of the app. The result types now live in the model package, and several view models, state fields, theme locals and helper lambda classes have been renamed. This file still uses the old names, so it no longer builds, and the consent ComposeContent can't reach ContentSection or StyledLabel with the arguments it now passes. Please update the file so it compiles against the current names. Every screen should look and behave exactly as it does today, because this is a housekeeping fix and not a feature change.

Right now ScreensKt imports CheckItem, CheckResult and GroupResult from app.results. ContentSection and HostScreen take a SettingsViewModel and read its items, itemDetails and screenState. MainContent collects viewModel.screenState and viewModel.mainUiState. The expandable check card reads state.expanded, state.subItems, state.rootCheck and state.requiresUnlock, and it calls route.isUnlocked(). None of these match what the surrounding code now exposes. The consent ComposeContent already calls ScreensKt.ContentSection with a WhitelistViewModel and ScreensKt.StyledLabel with a model.AppEntry, so the signatures here have to follow.

The cause is the renames, not anything in the rendering logic. I'll make the imports point at model.AppEntry, model.CheckState.CheckResult and model.CheckState.GroupResult. ContentSection and HostScreen will take WhitelistViewModel, and HostScreen will resolve that class through the viewModel helper and collect itemsFlow. In ContentSection, items come from themeFlow and itemDetails from enabledFlow. MainContent collects getUiStateFlow() and getChecksStateFlow(), and its effect key becomes ScanState.isCompleted. In the card, the expanded flag comes from _progressVisible and the sub-items from getProgressState(). The root check is typed as model.CheckState and read from state.result. The unlock condition becomes state.enabled combined with route.hasUsageAccess(). The theme lookups switch to StyledSurface.lightStyle for ExtendedColors, whose green field is safeTintColor, and to StyledSurface.darkStyle for ExtendedDimens. Those local names are unclear to me, so I'll confirm they return the types being cast before I rely on them.

Many helper classes are constructed here, and I'll swap each one to its current name with the argument lists left alone:
- the click wrapper becomes ActionWrapper
- the drawers become TripleRingDrawer, ProgressRingDrawer and ArcIndicatorDrawer
- the content lambdas become DropdownMenuContent, SettingsSectionContent, ReviewCardContent, ScanCardContent and LazyListBuilder
- the recompose lambdas become ButtonLambda, RingProgressContent, ForwardingComposable, ColorLambda, ScanActionRunner and DelegatingComposable
- ScanStateProvider replaces CheckListLambda
- StartupDelayCoroutine replaces the screen-state effect

I could restructure the card or give these classes clearer local names while I'm in here. I'd rather not. Every composer key, group id, changed mask and argument order has to stay identical, or skipping and recomposition change in subtle ways. So this is a pure name substitution.

Some spots need care. Several renamed classes are shared across call sites with different arity. ScanActionRunner is built both with (isSelected, selectedContent, unSelectedContent, changed) and with (route, changeHeight, state, changed, 0), and I need to confirm it has both constructors. The same goes for DelegatingComposable with its trailing 1 or 0, ActionWrapper with 0 or 1, and SettingsSectionContent, which is built both as scaffold content and as MainContent's restart lambda. The isExpanded unboxing still throws if the value is null, as the existing comment notes. The isClean expression must keep its short-circuit shape with the new field and method.

MainContent's reviewManager parameter changes type to app.review.ReviewDispatcher. MainScaffoldRecompose still declares its reviewManager as p0.n_2, so whatever MainScaffold passes through to MainContent still needs a look. The same applies to any other caller of MainContent or HostScreen, and I'll check that the app builds cleanly afterward.

For tests, the main bar is that the project compiles. Beyond that, I'd want a check that ContentSection renders from a WhitelistViewModel whose themeFlow and enabledFlow emit. I'd also check that the check card shows the clean state only when nothing is detected, both filtered lists are empty, and either enabled is false or hasUsageAccess() is true. Finally, a GroupResult root check should still take its elevation from the dimens local, while every other root check gets a fixed elevation of 2.